In the fragment base class, `loginState()` reports whether the customer is logged in, but the flag it returns is named `state`, which says nothing about what it means. Readers have to trace every branch to see that true means logged in. Rename it so the method reads plainly. Behaviour must stay unchanged.

`loginState()` starts a local boolean at false. One branch sets it to true when `Constants.cust` is non-null, its shop id and business id are not empty strings, and its user id is nonzero. The else branch sets it to true unconditionally. The method then returns it. The comment above explains that an existing customer counts as logged in without its fields being checked. The variable name `state` is the only vague part.

I will rename the local to `loggedIn` in its declaration, both assignments and the return, and touch nothing else. Renaming the method itself would be clearer still, but callers and subclasses probably use `loginState()`, so I keep its name to keep this change local. The conditions, including the `equals("")` checks on `getShopId()` and `getBusinessId()`, stay exactly as they are. No test should see a difference, so existing checks of this method should pass unchanged.